The lock screen code compares SDK versions against bare numbers like 34, 27 and 23, and it has some sloppy names, such as a catch variable called "ignored" that is actually used. Readers have to translate the numbers by hand. The version checks should read clearly by release name, and the names should say what they mean. Behaviour must not change.

In FlashlightController, release() and setTorchStateToggle34 both gate on Build.VERSION.SDK_INT >= 34. From 34 on, release() switches off only a torch that is on (torchState34). Below 34 it always goes through toggleFlashlight(false). I'm swapping the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so each branch stays exactly as it is. There's also a catch block that binds its exception as "ignored" and then calls printStackTrace on it. That name is misleading, so it becomes "e". The same cleanup runs through the rest of the lock code: ControlPanelHanlder's launcherTorch check, ScreenLockImpl, INotificationService and PermissionUtils.

I'm not touching bounds anywhere. A >= stays >= and a > stays >, so ScreenLockImpl's "> 30" turns into "> R" and still means above 30. There's nothing new to test. The existing checks should just confirm the torch still behaves the same above and below API 34.